The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText), on the view fields in findView and in the adapter's ViewHolder. These casts are redundant and clutter the binding code. Lint flags them, and they make each line longer than it needs to be. The cleanup should cover this recharge-card screen and the sibling activities, with no change in behavior.

In findView, CallAddFeeActivity looks up imageClose, layoutContent, txtTitle, editNumber, editPassword, btnConfirm and refreshLoadmoreLayout. Each lookup casts to the field's declared type, for example (MyRefreshLoadmoreLayout). The ViewHolder constructor does the same for txtTitle, txtDate and txtRice, but layoutFather is already assigned with no cast because its field is a plain View. The casts are left over from before findViewById became generic. Since the fields already have concrete types, the compiler can infer the return type, so the casts add nothing. The project probably compiles against an SDK where findViewById is generic. I still need to confirm that compileSdk, because removing the casts fails to compile on an older SDK.

The fix is to drop the casts and leave everything else alone. Field declarations, IDs and the setText call that sets "充值卡快速充值" on the title stay the same. A cast mismatch would still surface as a ClassCastException at runtime, so behavior is unchanged. I will apply the same cleanup to ChangePwdActivity, CheckOrderActivity, CashHistoryActivity and CallSuccessActivity so the codebase stays consistent. One edge case is CallSuccessActivity's btnConfirm, which was cast to TextView. Inference uses the field's declared type, so it resolves the same way. No new test is needed. The important checks are a clean build and a quick launch of each screen to confirm the views still bind.